The app-wide view-model store in AppContext is read from request threads and the main thread at the same moment, and tests also wipe it between runs. These overlapping accesses can race and make tests flaky. Look-ups and clears should take turns on the one shared store.

Right now AppContext.viewModel builds a ViewModelProvider over the shared viewModelStore and fetches the type with no coordination. If two threads ask for the same type at once, both can miss the cached instance and each create a view model, or one can read the store while a test's clear() is emptying it. The cause is that callers on request threads and the main thread share one unguarded store. I'll wrap the look-up in synchronized(viewModelStore) and note why in a comment. Locking on the store object itself, not a separate lock, means any caller that touches the store can join the same monitor without knowing about a private lock.

That only helps if clear() holds the same monitor. So every test setup and teardown that calls AppContext.viewModelStore.clear() has to wrap it the same way. That covers this order test's freshUser and loggedOut, the shared AccountTesting helper, and the detail, wallet, coins, recharge, premium, search, profile, category and check-in tests. A test should show that concurrent lookups of one type return a single instance, and that clearing during lookups does not break.